The affiliate links screen collects its view model's side effects by hand with its own LaunchedEffect block, while other screens are moving to the shared side-effect collection helper. The hand-written block keeps whatever it captured on first composition and repeats boilerplate. The screen should use the shared helper so collection behaves the same everywhere. Copying a link must still put it on the clipboard, show a toast and report the effect as handled.

Right now affiliateLinksScreen starts a LaunchedEffect keyed on viewModel that calls sideEffectFlow().collect. For CopyAffiliateLinkClicked it copies effect.title and effect.value through ClipboardHelper(context) and shows a Toast. After every effect it sends SideEffectHandledIntent. Because the lambda is captured once per view model, a newer context or callback after recomposition is never used. The shared CollectSideEffect helper fixes that. It is keyed on the view model so collection restarts only for a new instance, and it always calls the latest callback. To use it I first have to fix the helper. Its type parameter needs an Any bound, and it has to call sideEffectFlow() as a function, not read it as a property.

The callback receives the effect as its receiver. So the when switches on this, and title and value resolve to the effect's properties through the smart cast. Sending SideEffectHandledIntent moves into the callback, so it still fires once per effect, including effects that match no branch. The LaunchedEffect import becomes unused. Other screens and collector functions take different routes that still need a look, though they probably share the same BaseViewModel type-parameter order. A test should check three things: one emitted copy effect gives one clipboard write, one toast and one handled intent, and recomposing the screen neither restarts collection nor duplicates effects.